Several of our SWT dialogs name the object they are built around after something it is not, which makes them misleading to read. In the job/department picker dialog, the JobPickerPresenter it works with is called "settings" everywhere: in the field, the constructor parameter and the comments. It is not a settings object. It is the presenter that supplies the job list, the toolbar actions, picker mode, change notification and selection events. Please rename it so the code says what it is. The dialog must behave exactly as it does now, so this is a readability fix only.

Today the dialog keeps a package-visible final field named settings, typed JobPickerPresenter, and the constructor parameter has the same name. Every decision in the class goes through it. pickerMode chooses between a modeless shell (SWT.NONE) and a sheet (SWT.SHEET). It decides the dialog title ("Default " prefix), the instruction text in the link, and whether OK is relabelled "Save" on macOS. It also decides whether okPressed actually closes the dialog. The same object supplies the job list for JobDepartmentTable, the three toolbar actions (newJobAction, deleteJobAction, renameJobAction) and the change notifier that StateChangeListener2 is attached to. It receives fireSelectionChanged and dispose. None of that is configuration data, so "settings" sends a reader looking for the wrong kind of object.

The cause is just naming drift: the type has the right name and the field does not. The same problem shows up in sibling dialogs. The HMRC code dialog calls its IncomeTaxDetailsModel "hmrcCode", the report options dialog calls its PeriodSelection "reportOptions", and the sharing dialog holds createAction in a field called linkAction. I'll treat this as one consistent cleanup. In this file the fix is to name the field and parameter presenter, matching the type and the class comment on close(), which already says "The presenter is disposed every time the dialog closes."

There is an alternative: keep the field and only rename the constructor parameter, or add a getter and make the field private. I'd rather not change visibility or add accessors here. The field is package-visible, probably because helpers in the same package such as StateChangeListener2, CreateJobLinkListener or JobDepartmentTable reach into the dialog. Tightening access at the same time would turn a mechanical rename into an API change. The comments that mention the old name also need updating, including "Throws before settings is read below" next to Validate.notNull. Otherwise they would point at a name that no longer exists.

Behaviour has to stay identical, so I'll keep the order of statements exactly as it is. The constructor assigns the field and then calls Validate.notNull, before pickerMode is read to pick the shell style. A null presenter still fails at that check rather than with a NullPointerException further down. okPressed still calls super.okPressed only outside picker mode and fires the selection change in both modes. close still disposes the presenter before delegating.

What else has to change: because the field is not private, any class in the package that reads dialog.settings will stop compiling. I need to search for those references, most likely in the listener and table helpers the dialog constructs with this. I'll update them in the same change. Reflection or string-based access to the field name is unlikely in SWT dialog code, but I'll check that nothing else depends on the name.

For testing, the compiler catches most of a rename, so what matters is that nothing shifts. A test should build the dialog with a presenter in picker mode and another not in picker mode. It should check the title ("Default Job or Department" versus "Job or Department"). It should check that OK keeps the dialog open and still fires the selection change in picker mode, and closes it otherwise. It should check that closing disposes the presenter, and that a null presenter is rejected by the validation in the constructor.